In the drug plate list, each row's amount field picks up another text listener every time the row is scrolled back into view or redrawn. Over time one keystroke fires many duplicate checks, and the zero-to-"1" reset runs repeatedly. Each amount field should be checked exactly once per edit, however often the list redraws, so typing stays predictable and the list stays light.

In getView, DrugPlateAdapter sets et_amount's text from the list item and then calls addTextChangedListener with a new anonymous TextWatcher. It does this every time, including when convertView is recycled and the ViewHolder is reused. EditText keeps every watcher it is given, so a recycled row builds up a growing chain of identical watchers. Each one parses the field with StringUtils.toInt, defaulting to 1, and resets the text to "1" when the value is zero or less. The watcher reads viewHolder.et_amount, not the position, so duplicates do the same thing. They add nothing except repeated work and extra setText calls.

The fix I'm going with is a boolean on the ViewHolder that records whether its et_amount already has the watcher. I attach it only the first time. Because the watcher reads only the holder's own view, one instance per holder is correct for any position the holder later shows. The other option is to keep a reference to the watcher and call removeTextChangedListener before adding a new one, but that means creating an object on every bind for no benefit. The setText from the list item still runs on every bind and now triggers only one watcher. A test should bind the same recycled view several times, type "0", and check the field becomes "1", with the check running once per edit.